The pouch GUI lore fills `%type%` from the pouch file rather than from the pouch's own configured ID. The lore should show the ID set under Item.ID in each pouch file, so the menu names pouches the same way the configuration does.

In the GUI builder I loop over each pouch file's Item.Lore lines. Each line gets `%player%`, `%type%`, `%min%` and `%max%` substituted. `%type%` is currently replaced with the local `file` value. That value is probably derived from the file name rather than the configured pouch identity, so the lore can disagree with the ID the pouch actually uses. The fix is to read Item.ID from the same `Config.getRaw(String.valueOf(pouchFile))` section that already supplies Random.Max, Random.Min, Item.Name and Item.Glow. That keeps every field on one source. I am not trying to reshape `file` itself.

One edge case: if a pouch file lacks Item.ID, `getString` may return null, and `replace` with a null replacement would throw. I still need to check that all shipped pouch files define it. A test should copy default.yml to a gold pouch with its ID changed. It should then assert that the gold item's lore reads "open this gold pouch" and the default one reads "open this default pouch".